The calendar on the "mine" sub-page sometimes shows no schedule markers at all. This happens when the schedule request returns a code other than 10000. Markers also go missing for long events that span several months and cross a year boundary, such as November to February. The calendar should always get a marker map, empty if there is nothing to show, and every month fully inside a schedule's range should be marked.

The map step that turns the schedule response into a Map<String, Calendar> returns null whenever the code is not 10000. It could also pass through a null from factoryScheduleData. This is probably an RxJava 2 pipeline, and those reject null from a mapper, so the observer gets an error instead of a value. The markers never refresh. I will return a fresh HashMap in both cases so the subscriber always receives a map. An empty map fits better than handling the error downstream, because "nothing to mark" is a normal result. I need to check that HashMap is imported and that onNext copes with an empty map.

The "longer cross-month" branch checks for a year strictly between startYear and endYear, or for the end year with a month strictly between startMonth and endMonth. Take a range from 2023-11 to 2024-02 with the current month at 2024-01: the month test fails because 1 > 11 is false. Months in the start year after startMonth are also missed when the range ends in a later year. Comparing currentYear * 12 + currentMonth strictly between the start and end indices covers every case. Tests should cover an in-between month across a year change, months in the start year and the end year, and that the start and end months still fall to the earlier branches.